The empty-state check in MainActivity sits inside two layers of try/catch. The outer layer turns any DbxException into a RuntimeException, even though getCount on the events snapshot can only fail with AuthException. The handling should say what actually happens: an auth failure means the user is not linked, so nothing is checked. This matters because the extra wrapping misleads readers and hides the real failure behavior.

Right now checkEmptyState wraps an inner try that catches AuthException, treated as "not linked", inside an outer try that turns DbxException into a RuntimeException. As I understand it, getCount on eventsSnapshot declares only AuthException, so the outer catch can never run and only adds noise. I'll flatten this to one try that keeps the same body. If the snapshot is non-null and its count is above zero, it calls refreshEventsList; otherwise it sets pendingPhotoCheck. An AuthException is ignored as before. I'll add a short comment saying getCount throws only AuthException, so nobody adds the wrapper back.

The compiler will reject a catch for a checked exception the try body cannot throw. So if refreshEventsList or something else in the body declares DbxException, the flat version won't build, and I need to check that. Related cleanups elsewhere drop the same unreachable DbxException wrappers, for example in ActivityEventsListener. Where the signatures really do throw DbxException, as with registerGandalfListener and the FolderExclusionOnboarding constructor, those now declare it. A test should pin down that an AuthException from getCount leaves pendingPhotoCheck unchanged and does not crash, that a null or empty snapshot sets pendingPhotoCheck, and that a non-empty snapshot refreshes the list.